The recorder screens are hard to read and maintain because every method opens with a call into unclearly named helper classes (things like e_2.f, checking .a and returning .b). Nobody can tell from the code what this preamble does. The rest of the module is moving to the readable patch-proxy types, and this operation-record list fragment should follow. The fragment must behave exactly as before: the same method IDs, arguments and early-return handling, so that hot patches keep targeting the same methods. The only difference should be that the code is now readable.

Every method in OperatRecordFragment starts the same way. It calls e_2.f with the packed arguments, the receiver (null for the static newInstance), the class's static changeQuickRedirect, a static flag, a numeric method ID, the parameter types and the return type. If the result's field a is set, the method returns early. Non-void methods cast field b to their return type. The anonymous OnClickListener on tvNoData has its own static changeQuickRedirect typed as a_2 and goes through the same check with ID 4900. The logic works, but the names a_2, e_2 and f_2 and the fields a and b say nothing about their purpose.

What I need is to point the fragment at the readable equivalents: ChangeQuickRedirect for the redirect fields, PatchProxy.proxy for the dispatch call, and PatchProxyResult with isSupported and result for the outcome. DrHistoryRecordActivity, HistoryFragment and PaRecordWaitJoinActivity are getting the same treatment. This class has to move with them so the module depends on one proxy API, not two.

I am keeping this a strict one-for-one rename rather than folding the preamble into a shared helper or dropping it. A patch generator probably matches on the exact call shape and on the integer IDs, and everything from 4886 to 4900 must keep its value. The argument arrays must stay as they are, including the boolean parameters packed as new Byte(refresh ? 1 : 0) and the ints as new Integer(...). The static flag must stay true for newInstance and false everywhere else. The Class arrays and return-type arguments stay as written: this file uses void.class and boolean.class, while the other files use Void.TYPE and Boolean.TYPE. Those are the same objects, so I will not normalise them here and risk a behaviour question.

A few spots need care. The anonymous listener's field has to be retyped as well, or it will no longer match the parameter type of proxy. In isLastPage the cast to Boolean and the booleanValue() unboxing stay, now applied to result. In newInstance, bindPresenter and createOperatListPresenter the casts move from b to result unchanged. The void methods use the inline form that checks isSupported directly on the call. They should keep that form, because nothing is read from the result. The bodies below each guard stay untouched. That covers the "DATA" bundle key, the retry-on-tap behaviour of tvNoData, PAGE_SIZE of 15 and the load-more handling.

Beyond this file, the other users of the old helper classes need the same edit, and some of them are not in this group. Once they are all converted, I still need to check whether anything references f.o.a at all before deciding what to do with those classes. The hot-fix tooling's configuration probably names the proxy package too, and that needs a look so the patch pipeline and the app agree.

A test should pin down the unpatched path. With changeQuickRedirect left null, the proxy call is probably unsupported, so newInstance should return a fragment whose arguments carry the bean under "DATA". isLastPage should return the computed boolean, and the lifecycle methods should run their normal bodies. A second test installs a redirect that claims support for a specific ID. For example, it returns true for 4894 or a stub presenter for 4889. The test then asserts that the fragment returns that value and skips its own body. This confirms that IDs, the static flag and the parameter types reach the proxy unchanged after the rename.